Some Javadoc in TranslateFragment refers to methods by names that mean nothing, such as "R0" and "Z()", instead of the real lifecycle and framework methods. A nearby guard also uses a clumsy comparison. Readers should be able to follow the comments and the condition without having to decipher them.

The onCreate comment says a stored text translation may replace the starting FROM/TO languages "in R0". The comment on the update method says it returns early when "Z()" is false. Neither name tells a reader where to look. The guard right under that comment actually calls isAdded(), so "Z()" should read isAdded(). For the onCreate note, I'm fairly sure the restore of a stored translation happens in onViewCreated. I still need to confirm that in the class before I write it, because a comment that names the wrong method is worse than a vague one.

While I'm in that method, the test `isAdded() == false` reads better as `!isAdded()`. The behaviour is the same, and it is a cosmetic change only. Nothing else depends on this, and no test needs to change, since the code does exactly what it did before. The only risk is a comment that is wrong, so a check against onViewCreated is all that's needed.